The shared bidding base class and service locator have been renamed, and the InMobi bid request no longer matches them. It needs to follow the new names while behaving as before: it should still post the placement's decimal id as the impression and still fail without a token.

Right now InMobiBidRequest overrides requestBid and writes the impression with slotId. It also reads the privacy map through ServiceLocator.privacySettings and keeps its own public val placementId as a Long. The base request has moved on. The bid entry point is now onBidResult, the slot string is exposed as placementId, and the locator property is privacy. The Pangle bid agent already uses these names, so I follow the same pattern here.

If the class keeps a val placementId: Long, it clashes with the inherited placementId. So I make it a plain constructor parameter. It is then only passed to the superclass as placementId.toString(). Inside the method, placementId resolves to the inherited string, which is the same value slotId gave before. The null-token path and the format 8 handling do not change. Any code that read the old Long property from outside still needs a look. A test should check that the posted imp id is the decimal placement id and that a missing token fails the load instead of posting.